The category banner's scroll listener doesn't line up with the standard AndroidX RecyclerView scroll-listener API. It extends an unclear nested type and overrides methods named `c` and `a` instead of the real callbacks. It also reads the layout manager through the unclear calls `z()` and `O0()`. The banner should page like the other search and profile lists, with its paging behaviour unchanged.

Right now `CategoryBannerScrollListener` extends `RecyclerView.r_2` and overrides `c(RecyclerView, int, int)` and `a(int, RecyclerView)`. The public AndroidX API has `RecyclerView.OnScrollListener` with `onScrolled(RecyclerView, int, int)` and `onScrollStateChanged(RecyclerView, int)`. Its state-change callback takes its arguments in the opposite order from `a`. The scroll body reads `bannerLayoutManager.z()` and `O0()`. Judging from the fields they fill, these mean the item count (into `retryCount`) and the first visible position (into `firstIndex`), alongside `getChildCount()` into `lastIndex`. I will move the class onto `OnScrollListener` and rename both overrides, swapping the state-change parameters to match. I will also call `getItemCount()` and `findFirstVisibleItemPosition()` directly. The `hasMore` and `scrollOffset` gating stays exactly as it is. Renaming alone is the right fix; adding an adapter class would only hide the mismatch.

The `bannerLayoutManager` field still needs a look to confirm its declared type exposes `findFirstVisibleItemPosition()`. It is probably a linear or grid manager. The sibling listeners (users, post tags, the second banner listener, and the profile post and rejected lists) need the same treatment so they compile against the same API. A test should confirm two things. First, a scroll near the end triggers exactly one request per growth in the item count. Second, `hasMore` clears only once `retryCount` exceeds `scrollOffset`.